On the main screen there is no quick way to choose which accounts are shown. The movements, the category reports, the export, the balance and the add form always work from whatever account selection already exists. Users want to tap the screen title, pick either all the accounts or a single account, and see every section and the balance switch to that choice at once. Reaching it this way avoids a trip through other screens.

The main activity already sums movements over the accounts marked selected. It does this through FROM_SELECTED, which joins table_accounts and keeps the rows where selected is '1'. It also has a general showDialogChoice helper that takes a list of texts, a preselected index and an OnChoiceListener. textTitle is looked up in onCreate but has no click handler. So my job is to hang a picker on the title and, once the user chooses, rewrite the selection and redraw the current section through showSection(section).

The list starts with an "all accounts" entry, then the names from database.getListAccounts(). The preselected entry is the index of database.getFirstSelectedAccount() in that list. If that lookup finds nothing, indexOf returns -1 and nothing is preselected; I still need to check that showDialogChoice copes with -1. Choosing "all" marks every row selected through database.update with an empty where clause. Choosing an account calls database.selectAccount, which I probably need to confirm clears the others. I also store account_selection in the preferences, probably because the balance code and the accounts screen read it, for example to decide whether transfers count. I put its two values in constants for one account and all accounts, rather than scattering bare numbers.

The test should tap the title and pick one account, then check that the totals leave transfers out. It should also check the add form's spinnerAccount, the movement count, and the exported sheet. Picking "all" again should bring back earlier transfers in the report and the totals. An account created after that should fall inside "all".